ProjectInfoFragment still refers to an unclear support-library type `n` for its page fragment cache. It also goes through `EventCenter.getInstance()` to register and unregister its event receiver, while related screens are moving to the shared `EventBus.getDefault()` entry point. The fragment should use the real `Fragment` type and the same event bus as the rest of the app. Otherwise this screen's receiver may not get events that neighbouring fragments post through the common bus.

Right now the fragment imports `android.support.v4.app.n` and declares `mFragmentCache` as an `n[]` of two slots. The comment says the same array is handed to every adapter built later. The name `n` is unclear. What the array holds is plainly support-library fragments for the pager, so I'm typing it as `android.support.v4.app.Fragment` and allocating `new Fragment[2]`. The adapter probably accepts the array, and its constructor or fields may still name `n`, so `ProjectPagerAdapter` needs a look too. The slot count, `setCurrentItem(0)` and `setOffscreenPageLimit(0)` stay as they are.

The other fix is the event wiring. `registerMessage` and `unRegisterMessage` call `EventCenter.getInstance()`. Sibling fragments such as PersonManageFragment and GrabAddRecordFragment are switching from `EventCenter` to `com.alteza.common.lib.event.EventBus.getDefault()` for posting. Others like PriceUserDefEditFragment and SignApproveFragment are switching from `EventBus.getInstance()` to `getDefault()`. If this fragment stayed on the old entry point, it could miss posts made on the new one. I'm switching both calls together so register and unregister always use the same instance. A mismatch there would leak the receiver or throw when it unregisters.

A test should open this screen, post an event through `EventBus.getDefault()` and check that `mEventReceiver` handles it. It should also check that nothing reaches the receiver after `unRegisterMessage`, and that both pages still attach and are cached.